The profile screen still calls the old names of the profile contract's URI helper and the list adapter's profile setter, both of which are being renamed. The screen should build again and behave as before: menu item 110 deletes the shown user's stored profile, and loaded profiles still reach the list.

ProfileFragment uses two members that are changing names in the same pass of renames. That pass also turns routeOperations.a into buildInsertOperation in SyncRestService. Menu item 110 deletes through ProfilesContract.profileUri(Long.valueOf(userId)), and onLoadFinished passes the loaded profile to adapter.setProfile. The contract helper becomes profileUriForUser, and the adapter setter becomes setProfile2. The reason for the "2" suffix is unclear, so I match it exactly rather than guess at a cleaner name. I only update the two call sites. Arguments, ordering and the surrounding calls stay as they are: handleLoaderState, callbacks.onProfileChanged, supportInvalidateOptionsMenu and showList.

Other callers of the old contract and adapter names probably need the same update, so the project still needs a search for them. A test should check two things. Menu item 110 should remove the profiles row for the shown userId. After onLoadFinished, the adapter should hold the loaded profile, including when that profile is null.